When the client runs a bridge locally without a MIMB home configured, for example when only -iu is given so the export still runs locally, it crashes with a NullPointerException instead of saying what is wrong. The user should instead get the standard "wrong MIMB home directory" error, so they can see that the home is missing and fix their command line or setup.

Right now the LocalMimbDriver constructor passes homePath straight into new File(homePath). When the caller has no home, which probably happens when -iu makes only the import remote and the export falls back to local, that argument is null, and File throws a NullPointerException before the driver can report anything useful. The constructor already declares ServiceException, and MBCM has an ERR_WRONG_MIMB_HOME_DIR message. So the simplest fix is a null check at the top of the constructor that throws ServiceException with that message. Callers probably already handle ServiceException from this constructor and turn it into a client error, though that path still needs a look.

I could instead guard every call site that builds the driver. But the constructor is the one place every local run goes through, so checking there covers all callers. Whatever else the constructor does with a bad path stays as it is, since I am only handling null here. In ClientTest I want a test that calls new LocalMimbDriver(null, null) directly and asserts that it throws ServiceException whose message equals ERR_WRONG_MIMB_HOME_DIR.getMessage(), and that it fails if nothing is thrown. That needs imports for fail, LocalMimbDriver and javax.xml.rpc.ServiceException.